Fragments such as AvatarCollectionFragment get activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin versions deprecate that delegate, so these fragments produce deprecation warnings and will break on a later upgrade. They should use the supported activity-scoped delegate and keep today's sharing behaviour.

In AvatarCollectionFragment, `mainViewModel` is obtained through Koin's `sharedViewModel()` delegate. That ties it to the host activity, so every fragment under the same activity sees a single `MainViewModel`. Koin has renamed this delegate to `activityViewModel()`, which has the same scoping, and it marks the old name as deprecated. The fix is to swap the import and the delegate call. The separate `sharedViewModel` property, which is `MainActivitySharedViewModel` built with the androidx `activityViewModels()`, is a different mechanism and does not change. Only the name happens to match.

The real value is in doing this consistently. HoraFragment, the offerings fragments and bottom sheets, the video players, the login and logout sheets and BaseAstroFragment all use the same delegate, so they all switch together. Either way no fragment ends up with its own instance. Generic forms like `by sharedViewModel<MainViewModel>()` become `by activityViewModel<MainViewModel>()`. The project's Koin version probably needs a check to confirm the new import resolves. A useful test is to check that two fragments under one activity receive the same `MainViewModel` instance.